In the division challenge screen, the two answer icons get click handlers whose names do not say which icon each one serves: one is called an "answer click" and the other an "answer listener". Anyone reading the screen has to open both classes to learn which handles the correct icon and which handles the wrong one. The addition challenge has the same problem. The handler names should make the icon obvious. Nearby leftovers that obscure intent, such as a pointless parameter name and a needless cast, should also go. Gameplay must not change.

The activity sets `correctImage` to a `ChallengeDivisionAnswerClick` and `wrongImage` to a `ChallengeDivisionAnswerListener`. Each gets the activity, `resultFinal` and `countDownTimer`. Nothing in those names ties either class to its icon. I'm renaming them to `ChallengeDivisionCorrectIconListener` and `ChallengeDivisionWrongIconListener` so the wiring reads like the layout. I'm keeping the constructor signatures and what each one is attached to exactly as they are, so this stays a naming change only. I'm doing the same for the addition screen, whose `SecondAnswerClick` and `TimedAnswerClick` are just as opaque.

While I'm in this file, I'm renaming `resetScore`'s parameter from `obj` to `activity`. It resets `correctCount` and `wrongCount` to 0 and `questionNumber` to 1, and that logic stays put. The `onAdLoaded` callback casts `ad` to `InterstitialAd` even though the parameter already has that type. I'm dropping the cast, which doesn't change behaviour.

The listener classes themselves have to be renamed along with their constructors. The correct-icon one also takes a proper `answer` parameter name in place of `i`. Any other references to the old names, in other activities, tests or manifests, still need a search, because a stale import won't compile. The comment saying both listeners receive the true quotient and the timer stays accurate. A test should confirm that tapping each icon still produces the same score change, sound and timer cancellation as before. It should also confirm that `resetScore` still leaves the counts at 0, 0 and 1.